Every handler of a finger-vein identify result compares the returned code against the bare numbers 1 and 3. The meaning of those numbers is not obvious, and the same literals are copied across many screens and presenters. The success checks should read by meaning and stay consistent everywhere.

Right now the login presenter and many fragments, activities and presenters take the result of ZniModel.onActivityResultForIdentify and switch on its code. They treat 1 as a single match and 3 as a match with a list of candidates, and everything else as failure. Only the comments explain this, and those comments repeat "1 and 3". I want the codes named in one place, on ZniModel.ZniIdentifyResult, as CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM. Every call site, Kotlin and Java alike, should then compare against those names. In Java that means the constants have to be reachable as static fields, probably through a companion object with const val.

The constants must keep the values 1 and 3. Otherwise the behaviour changes silently. That includes login, where the SUM branch groups adminList by userID. It also includes the sites where other codes record result "2". Comments that mention the numbers need updating too. A test should pin that the two constants equal 1 and 3, and that other codes still fall through to failure.